The home-screen routing test covers catering, school canteen and circulation accounts, but not an account of type "6" — a 食用农产品销售企业 (edible agricultural-products sales business). Such a user should land on the circulation home screen after password login, and this needs test coverage so it does not regress.

Today the test in HomeScreensTest seeds home_cy ("3"), home_sc ("1") and home_lt ("2"), all in "CY". It logs each in with passwordLogin and checks the home activity that opens, for example LT_HomeActivity2 for the "2" user, whose 商品备案 tile leads to LT_SPListActivity. Nothing checks where a type "6" sales business ends up. That is a gap, because the login routing probably branches on this type, and a new or changed branch could quietly send these users to the wrong screen or none at all.

I add a seeded home_ncp user with type "6" in the same seedUser style, with a short comment naming the business kind. I assert that its password login opens LT_HomeActivity2, since a sales business belongs with circulation. I put this beside the existing LT checks and do not repeat the tile check, because that tile is already covered for LT_HomeActivity2. I still need to confirm that the routing code actually maps "6" to LT_HomeActivity2.